The add-purchase screen crashes if the user leaves it, for example by pressing back, while its network requests are still running. When the supplier, store or category list arrives late, or a request fails late, the callbacks still try to refresh spinners, hide the progress view or show an error dialog on a screen that is no longer attached. The same happens after a purchase is submitted successfully, when the screen tries to navigate back. Late responses should be ignored quietly, and the app should not crash. Cached supplier and category data should still be saved.

Today every Retrofit callback in this fragment assumes the fragment is still attached. The supplier and category success paths store the list in AppController and then call populateSuppliersSpinner or populateCategoryList. They also hide progressLayout. The failure paths call Helper.showCommonOkDialog(getActivity(), err), and the purchase-submit success path calls getActivity().getSupportFragmentManager().popBackStack() directly. Once the user has navigated away, getActivity() returns null. That probably causes a NullPointerException in the popBackStack call, and likely also inside the populate helpers and the dialog helper, which need a Context.

The simplest fix that matches how the code already flows is an early return when getActivity() is null at the top of each UI-touching callback. The cache writes matter here. The comments say setSuppliers and setCategories must happen before the populate calls, and that setSuppliers runs even after an error response. So for those two success paths I put the guard after the AppController write. The cache still fills for the next time the screen opens, and only the UI work is skipped. The store success callback and all the failure callbacks do nothing worth keeping when detached, so the guard goes first there. For the submit path, clearCart(cartPosition) must still run, so I only guard the popBackStack call inline. I could instead cancel the calls in onDestroyView, but that would lose the cache writes and needs the Call references kept around, so the guards are the smaller change. isAdded() would also work, but getActivity() is what the failing calls use.

The orderid parsing after popBackStack doesn't touch the activity, so it stays as it is. A test should detach the fragment before each callback fires. It should check that nothing crashes, that AppController still receives suppliers and categories, that the cart is still cleared after a successful submit, and that an attached fragment behaves exactly as before.